The test mock for the user service is named UserServcieMock, with "Service" misspelled. Every test that logs in a fake user has to repeat the typo, including NotificationJobsTest, WaitingTimeSchedulerTest, BDEImporterTest, RenbebexFacadeChainTest, TriggerJobsTest and ExportsTest. That makes the class hard to find by search and invites more copies of the wrong name. The mock should be called UserServiceMock, and all tests should compile against the corrected name without changing what they do.

The mock in the model.mock package is a singleton. getInstance lazily creates one instance, and the constructor builds users from PersonModelMock's persons, keyed by id and by e-mail. The behaviour is fine; only the name is wrong. The tests use it the same way everywhere: they import it and call getInstance().getUser(1), or getUser(userId) in RenbebexFacadeChainTest's login helper, to set the user on a RenbeBexContext. In NotificationJobsTest it is also passed as the uploader to service.newUpload. So the fix is a pure rename. I rename the class and its file, the type of the static instance field, the return type of getInstance and the constructor, then fix every import and call site.

I rename outright rather than keep a deprecated alias under the old name. This is test-only code, and a leftover alias would just keep the typo alive. Nothing about construction, the singleton behaviour or the user maps should change, and each test keeps the same user ids.

What still needs a look is any place that refers to the class by its string name, such as Spring bean definitions, reflection or resource files. The compiler will not catch those. There is no new behaviour to test. The check is that the test sources compile and the existing suites pass unchanged.